The legacy documents provider hides server failures from apps that use it. Creating a folder returns the new id even when the server refused it, so the picker shows a folder that does not exist. Renaming a folder returns the folder's old id, and a rename the server refused looks like it succeeded. A download that fails, or gets a response with no body, leaves the reading app waiting with no end. Each of these should fail visibly, and a successful folder rename should return the renamed folder. Creating a document should also work on a provider that has not been initialized yet.

Today createDocument builds the new id and, for a directory, calls mkDir. It only updates fileMap and notifies the parent when the response is successful. In every case it still returns the id, and its doc comment says so. Failure should throw instead, so I add an else branch that throws IllegalStateException naming the new uri, and I rewrite the comment to match. The method also uses the injected API without calling lazyInitializeIfNeeded first, unlike other entry points. I call that at the top so a fresh provider has its files API before mkDir.

In renameDocument, the loop over MoveFilesTask results only accepts FileKotlin. A moved FolderKotlin is dropped, so returnData stays as the old entry, and the code then removes the old id from fileMap anyway. I accept FolderKotlin as well, since both write back under getCompletePath(true). If returnData is still the original file after the loop, nothing came back: the server refused or could not be reached. In that case I throw before fileMap.remove, so the old entry stays valid rather than being dropped with nothing to replace it.

For reads, the background download writes into pipe[1]. When the request fails, or the response has no body, that end is never closed, so the reader blocks. A finally that calls closeWithError("Download failed") ends the read with an error. After a good transfer the write end is already closed, and I expect the call to have no effect then; that is worth confirming. A test, using a files API stub that answers each request, should pin down four things: a refused mkDir throws and adds nothing to fileMap; a folder rename returns the new id; a refused rename throws and keeps the old id; a failed download makes the read end with an error instead of hanging.